The load-more handler in ScreenContent2 should be built from the shared DispatchingSupplier, but the screens take callbacks as x8.a_2, and DispatchingSupplier only implements app.functions.Supplier. It cannot be handed to renderLoadMore, so this lambda stays duplicated in a separate class. It should be usable as that callback type.

Right now DispatchingSupplier implements only Supplier. It picks one of several zero-argument bodies by $r8$classId and uses the captured f$0 as that body's argument. ScreenContent2 builds its load-more callback as a q.c_2 with id 14 and the view model, then casts it to x8.a_2 for ScreensKt.renderLoadMore. I want id 14 handled by DispatchingSupplier, and that cast would fail unless the class is also an x8.a_2. So I add x8.a_2 to its interfaces and give it an a() that just returns invoke(). The bodies then stay in one dispatch, with no second switch to keep in step.

I still need to check that DispatchingSupplier's dispatch really covers id 14 and that it does what q.c_2(14, viewModel) did. I also need to check that x8.a_2 requires nothing beyond a(). A test should confirm that the load-more callback passed to renderLoadMore does the same thing as before.